The device details screen uses theme values the shared AppTheme doesn't provide: title, label and body text styles, an onSurface colour, and small, medium, screen-padding and header spacings. The screen can't build against the theme until AppTheme offers these consistently.

AppTheme's Colors wraps material colours but exposes primary, error, a derived disabled colour and button text colours built from those. It has no plain onSurface, even though disabled is built from onSurface at alpha 0.38. Typography offers caption, sectionTitle and itemLabel. Dimensions holds just itemSpacing at 8.dp. The device details screen wants a title style, a label style, screen padding, header spacing, and small and medium gaps, so it is asking for tokens that don't exist. It also reaches them through AppTheme.dimensions. How the theme object exposes dimensions still needs a look.

I'll add onSurface straight from material. I'll map title, label and body to h5, subtitle2 and body1. Small is 8.dp, medium 16.dp, screenPadding 16.dp and headerSpacing 24.dp. Small repeats itemSpacing's 8.dp, but I keep both names for now rather than churn existing callers. Other callers and the screen's showDialog parameters change alongside this, so the whole project should be compiled to confirm nothing still uses the older accessor names.